The game screen is full of bare magic numbers: the 100 pixels-per-metre scale, gravity of 9.81, the 1280×720 virtual resolution and its centre at 640, the fixed 0.016 s step, and the collision category 8172. The same values are repeated across the other screens. There are also some confusing names: a capitalised method called IntroSkip, leftover locals such as lickId and _staticId, and a redundant cast in the spawn-point loop. The values should each be defined once so they cannot drift apart between screens, and the code should read clearly. Gameplay, layout and physics must behave exactly as they do today.

The play screen hard-codes its scale and layout numbers. It builds the map renderer with a unit scale of 1 / 100f, and it divides the Indiana spawn rectangle by 100 to place the first camera position. It creates the Box2D world with gravity -9.81f and sizes the stage viewport at 1280 by 720. It centres the time label at 640 and 720 minus a margin, and it tags a platform fixture with category bits 8172. It passes 0.016f to both handleShaders and handleGameStates. LevelDoneScreen, SplashScreen and TestScreen repeat the 1280/720/640 values, the 0.01 scale and the same category, which TestScreen writes as (short) 0x1FEC and which is the same number as 8172. Nothing ties these values together, so changing the pixels-per-metre value or the resolution in one place would quietly break the others.

I want one shared home for these values, and each screen should read from it. I'll use named values for the pixel-to-metre ratio, gravity, the virtual width and height, the fixed step and the general-object category bit. I prefer this to a private constant per screen because the numbers are meant to be identical everywhere. Per-screen copies would just move the duplication around. Where the code uses 640, I'll write half the virtual width rather than add a separate centre constant, so the label centring follows the width automatically.

The edge cases are mostly about types. The unit scale is 1 divided by the pixels-per-metre value, so that value has to be a float. If it were an int, the scale would become 0 through integer division and the map would render at zero size. The same does not apply to getX() divided by it for the camera, because getX() returns a float. Half of the virtual width is exact for 1280 whether the width is an int or a float. I still need to confirm that the float arguments to StretchViewport and to the batch draws in the splash screen come out the same. Gravity should be stored positive and negated where the world is built, so the world still gets a downward vector. The category constant must be a short holding 8172, so it fits categoryBits with no cast. The fixed step must stay 0.016f, because the comment above it relies on shakes and timers counting frames, not seconds.

The other tidy-ups go along with this. The spawn-point iterator is already typed to RectangleMapObject, so the MapObject local and its cast can go. I can call getRectangle() directly and then drop the MapObject import. The loop still keeps the last rectangle, as it does now. The 1 * 0.16f and 1 * 0.05f box sizes become plain literals. IntroSkip is renamed to skipIntro, and I have to update both callers: the skip button's click listener and the gamepad keyDown for button A. In the entity removal switch, lickId and _lastIndex become basicId and basicLastIndex. _staticId becomes staticLastIndex, because it holds the last index and is not an id.

In the other screens I'll make the matching replacements. Those include the GL_COLOR_BUFFER_BIT name in place of 16384, clearer parameter names in resize and keyDown, the stray double semicolon and the fragileSfotTexture typo. Any file that isn't in the same package as the shared values needs an import, as the play screen and TestScreen do.

This should change no behaviour, so a test should pin the values down. The renderer unit scale should still be 0.01, and world gravity should be (0, -9.81). The fixture category bits should be 8172 in both screens. The stage viewport should still be 1280×720, and the time label should still be centred at x = 640. The first camera position should still be the spawn point divided by 100, then clamped. Pressing skip or gamepad A during the intro should still end the level with time 0.